The tests have no check that picking a template from the Create tab's template gallery opens the Create screen with that template. A test for this needs to find the gallery's list fragment in the MainActivity fragment tree. The CreateFormTest helper can only find the type list fragment, so it should work for any fragment class. Opening a form should also wait for the list to load more reliably.

Right now `CreateFormTest.find` walks the support fragment manager and each fragment's child manager recursively, but it only recognises `TypeListFragment`. `openForm` calls it inside a hand-written loop of up to 50 `idle()` calls and stops once the fragment is present and its adapter has items. To test a gallery pick, I need the same recursive search for a different class, `TemplateListFragment`. Copying the walk for a second class would just repeat it. So I'll make `find` generic, taking a `Class<T>` and using `isInstance` and `cast`, which leaves the traversal order as it is.

For the wait, `CustomizeSaveTest.await` already exists for this kind of condition, so `openForm` should use it instead of its own loop. The lambda has to assign the result it finds, so I'll hold it in a one-element array. `await` throws `InterruptedException`, and I'll wrap that in an `AssertionError` so the helper's signature stays the same.

The new gallery test in `SavedTemplatesTest` has one extra case to handle: the page's adapter may still be null, so the wait must check for that. The test should confirm that the next intent targets `CreateActivity` and that the "template" extra has the same id as the first item in the grid.